The composition renderer and several neighbouring classes call shared helpers (precondition checks, set difference, immutable collectors, the thread-factory builder) through one- or two-letter method names such as `a`, `d`, `f`, `k` and `v_2`. Nobody can tell from a call like `Sets.d(...).f()` what it does without opening the helper, which makes the stream-diffing and locking code hard to review and easy to misuse. These helpers should have descriptive names that say what they do. Runtime behaviour must not change.

Today `MediaCompositionRenderer` does the right work behind unreadable calls. The constructor builds its single-thread executor with `daemonBuilder.d(...)` and `ThreadFactoryBuilder.b(...)`. `flattenNextFrame` guards the backpressure semaphore with `Preconditions3.k(...)`. The node-linking code asserts that at least one neighbour renderer exists with `Preconditions3.a(...)`. The two reconcile methods find removed and new streams and overlays with `Sets.d(x, y).f()`, take key sets with `v_2()`, and build their maps with `UniqueIndexCollectors.a(...)` and `CollectCollectors2.a(...)`. You cannot read the diffing logic without already knowing that `d` means difference and `f` means an immutable copy.

The cause is the helper declarations themselves. Their names carry no meaning, so every call site inherits that. The worst case is `CollectCollectors2.a`, which is both a static collector field (the immutable-list collector used in the reel adapter and the account fetch task) and a method that takes key and value functions. Only the argument list tells them apart. `Preconditions3` has the opposite problem: `a`, `b` and `h` are all argument checks that differ only in how many message arguments they take, while `k` is a state check. A reader cannot tell which is which.

I will rename the declarations to what they do and update every caller. `Preconditions3` gets `checkArgument` and `checkState`, `Sets` gets `difference` and `immutableCopy`, the map type gets `immutableKeySet`, and the collectors get `uniqueIndex`, `toImmutableMap` and `TO_IMMUTABLE_LIST`. `ThreadFactoryBuilder` gets `setNameFormat` and `build`. I could add descriptive wrappers and keep the short names, but that leaves two names for each operation and some callers would stay on the old ones. A plain rename through the whole project is simpler, and the compiler finds any call site I miss. The same pass covers the other callers: `TaskQueues`, `ReelPageAdapter`, `AccountListFetchTask`, `SinkSetupTask` and the entity mapper. It also takes in a few nearby opaque names in those files, such as `Util.K()`, `Lists2.f`, `Throwables.c`, the list's `size` field, and the adapter's `t` call and `v` override. Those names must be renamed together with their base class. Other files depend on these helpers too, so I still need to check that every reference compiles after the rename.

Merging `a`, `b` and `h` into one name only works if their parameter lists stay distinct. From the calls it looks like one takes a bare boolean, one takes a boolean and a message, and one takes a boolean, a format string and extra arguments. Those should overload cleanly, but I need to confirm that no two of them end up with the same erasure. `checkState` must keep the exact semantics `k` has. `flattenNextFrame` relies on it to fail when `sourceAdapter.semaphore` is null, and `SinkSetupTask` relies on it for its format, executor and rendering checks. The field-versus-method clash on `CollectCollectors2` goes away once they have different names.

I am deliberately leaving some calls alone, such as `CacheFactory.o(...)` and `k_2()` on the iterator path in this file. I have not yet worked out what they mean, and renaming them belongs in a separate pass. A comment in the entity mapper still names `CollectCollectors2.a`, and the `SinkSetupTask` fallback comment still names `Util.K()`. Both should be updated so they don't point at names that no longer exist. The thread name formats, such as "composition-renderer-thread-%d", and every argument passed stay exactly as they are.

Since this is meant to change names only, the main check is a clean build and the existing tests passing without edits. A focused test should pin down the reconcile methods. Given a composition that adds one overlay and drops another, the renderer map should gain the new id, lose the dropped one, and the method should report an update. A second test should confirm that `flattenNextFrame` still throws `IllegalStateException` with the same message when no semaphore is set.